Both the Room interface and the error-swallowing wrapper for the subdomain-service and scene-result DAOs have confusing names. The Room interfaces carry an unexplained "2" suffix, while the wrappers that turn database failures into null, zero or empty results have the plain names. Readers easily mistake which type hides errors. The plain names should mean the Room interfaces, and the wrappers should be clearly marked as the error-tolerant variants, with no change in behaviour.

The cache check in SwitchProviderHelper builds `SubdomainServiceDao()` and calls `getAllSubdomainServices()`, treating null as an empty list. That class is the wrapper: it hands failures to DatabaseThrowableHandler and returns null. Its interface is `SubdomainServiceDao2`, which is what ServiceGovernDatabase exposes, and `SceneResultDao` / `SceneResultDao2` follow the same pattern. Dropping only the "2" would clash with the wrapper's name. So I give the wrappers a `Safe` prefix and let the interfaces take the plain names. I prefer that to a second suffix, because the prefix says what the wrapper adds.

Once the plain name refers to the interface, `SubdomainServiceDao()` here no longer means the wrapper, so this line must build `SafeSubdomainServiceDao` instead. The null-to-empty fallback stays exactly as it is. Every other constructor call, cast and getter has to move in the same step: QuerySubdomainImp, the case-7 cast in LazyTaskSupplier, SubdomainServiceRepository, DecisionUtils, and the abstract getters in ServiceGovernDatabase. The main check is that everything compiles. A test should confirm that a failing read still yields an empty cache list.